The sections component's injection helpers and its builder validate values through single-letter methods on Preconditions (c for values coming from the app component, b for the builder argument). Nobody reading the code can tell what these checks do. They probably don't line up with the descriptively named null-check methods the rest of our Dagger components use. The sections component should call the clearly named checks, matching the other components. Behaviour must not change: a null dependency from the app component, or a null component passed to the builder, is still rejected immediately.

Right now each private inject method in DaggerSectionsComponent pulls a dependency from appComponent, such as getAnalyticsManager, getResourceProvider, getFeatureFlagDataSource or getShowRepository. It wraps that value in Preconditions.c and then hands it to the matching MembersInjector setter or inject method. The builder's appComponent method wraps its argument in Preconditions.b before storing it in the component field and returning the builder. From the way they are used, c is the check for values provided by a component and b is a plain argument check. The names themselves say nothing about this, so that reading is inference.

The need is readability, and probably also consistency with the Preconditions API the project builds against. The methods that describe these two roles are checkNotNullFromComponent for provision results and checkNotNull for builder arguments. Other components are being brought in line the same way: DaggerStartUpActivityComponent, DaggerPermissionsRequestActivityComponent and DaggerLogoutActivityComponent all make this switch in their BaseViewModel and activity injection paths. If the sections component keeps the single-letter calls, it would be the odd one out. Whether c and b still resolve anywhere needs a look, because if they do not, this file probably fails to compile.

I'll replace every c call wrapping an appComponent getter with checkNotNullFromComponent, and the single b call in the builder with checkNotNull. I thought about adding c and b as thin aliases inside Preconditions, or adding a small local helper in this class. Either would keep the call sites untouched. But both keep the opaque names alive and spread them further, which is the opposite of what I want. I also thought about using checkNotNull everywhere for uniformity. I'm choosing not to, because the component-specific variant probably produces a message that points at the provision method returning null. That is much more useful when a misconfigured AppComponent hands back null than a bare argument failure.

Nothing else about the methods changes. The setters called stay the same, and so does their order. In injectSectionFragment the order is still feature flags, external player manager, show repository, series repository, account data source, resource provider, auth repository, then analytics manager. injectOverflowItemsFragment still injects the resource provider before the feature flag data source. The builder still returns this for chaining. The edge cases are both nulls. First, an appComponent getter that returns null should still fail during injection, before the fragment receives the value, rather than leaving a null field to blow up later. Second, calling Builder.appComponent with null should still throw straight away instead of deferring the failure to build or first injection. I'm assuming both replacement methods throw on null the way the old calls did; I should check the exception type against the library so that any existing expectations still hold.

This is more than this file. Every other Dagger component class in the project that still calls the single-letter helpers needs the same treatment, and those further files are changing too. After that, I should search for any remaining Preconditions.c or Preconditions.b references so nothing is left half-migrated.

A test should build the sections component with a stub AppComponent and inject each fragment type: NewArticlesSectionFragmentMobile, NewEpgLiveFrMobile, NewSectionFragmentMobile and OverflowItemsFragment. It should assert that each one receives exactly the instances the stub returns. A second case should make one getter return null and check that injection throws. A third should pass null to Builder.appComponent and check that it throws right there.